The shared-preferences storage no longer lines up with the storage contract its callers use. The auth interactor now reads and saves the onboarding step through getValue and putValue, and other code expects putString, a string read whose default may be null, and a typed getWithType lookup. The class should satisfy that contract and serialize values as JSON through Gson, so stored settings keep working.

Today the class overrides readString with a non-null default, plus readValue, writeString and writeValue. It exposes readTyped as a public override. The JSON calls go through gson.t and gson.k, which are unclear names. I'll rename the overrides to getValue, putString and putValue. I'll drop the Any bound on the type parameters so the generics match the contract. readString will take and return a nullable String, so a missing key with a null default gives null. The JSON calls become plain toJson and fromJson.

readTyped stays as the private helper. A missing key still returns null without calling the deserializer, and getValue still falls back to its default. The new getWithType just casts readTyped's result to T. That cast is unchecked, so a missing key hands back null typed as T, and callers with non-null types need a look. putString now takes a non-null value, so its remove path in putOrRemove probably no longer fires for strings. A null generic value in putValue can still reach it. Other storage implementations and their callers probably need the same renames.

Tests should pin a putValue/getValue round trip with a boxed Int. They should also cover the default on a missing key, readString with a null default, and getWithType on an absent key.